In JSAFE_Object, the local names in the device-list helpers are terse or misleading. toStrings uses "s", and parseDevices calls its split device tokens "algs" even though they are device names. Readers can confuse them with algorithm names. I want these locals to describe their contents, with no change in behaviour.

toStrings builds an array of each element's toString and returns it. parseDevices throws JSAFE_UnimplementedException when no device is given. Otherwise it splits the devices string with s.a, passes the pieces to jK.a, and rethrows a parse failure (fe) as JSAFE_UnimplementedException. The piece array is called "algs", but it holds device tokens, so the name misleads. The local "s" in toStrings also reads oddly next to the class-level call s.a. Renaming both locals to "names" makes it clear that each holds string names. Names like "devices" would clash with the existing parameter in parseDevices.

This is a local rename only. Signatures, the empty-input and null-element behaviour in the doc comment, and the exception wrapping all stay the same. In JSAFE_SecretKey I am making similar cleanups: algOID becomes algName, and some redundant temporaries are removed. No test needs to change. Existing tests should still show that toStrings maps element by element and that a bad device string gives JSAFE_UnimplementedException.